On the calendar screen, pressing submit without tapping a day does not send the day the calendar shows as selected (today). The visit date should come out as that shown day, in the same format as a tapped date, so users are not forced to re-tap the preselected day.

Right now mCalendarDate is probably only set inside onSelectedDayChange. So a user who accepts the preselected day and hits submit sends whatever mCalendarDate happens to hold, which is likely null or empty. The listener builds the date as day-month-year, going by the test's expected "7-03-2031" style, so the fallback has to match that exact shape, with an unpadded day and a padded month.

The simplest fix is to seed mCalendarDate right after setMinDate, formatting mCalendar.getDate() with SimpleDateFormat "d-MM-yyyy" in Locale.US so digits never come out localized. I'd rather do that than add a null check in the submit path, because then the value is correct from the start. I need to check that the listener's own formatting really gives "d-MM-yyyy". The test should open the screen, submit without picking a day, and confirm the visit label shows today's date in that format.